Several Robolectric test classes each carry their own copy of the same small helpers: reading the most recent toast text, finding a local port where nothing listens, and walking a view and all its descendants. ConfigTest has a private lastToast, other tests index into Host.toasts() inline, and two tests open and close a ServerSocket by hand. The duplication makes the tests noisier and lets the copies drift apart. The aim is for every test to share one implementation of each helper, with no change in what any test checks.

ConfigTest defines a private static lastToast() that returns the last entry of Host.toasts(), and every assertion on a toast goes through it. LicenceTest and PromotionsTest write Host.toasts().get(Host.toasts().size() - 1) inline. RulesTest and LicenceTest each open a ServerSocket on port 0, read its port and close it to get a dead port. PromotionsTest has a recursive views() walker, and SettingsTest has its own findEditText recursion. The same ideas live in several places because Host, the shared test support class, has not offered them yet.

I am moving all three into Host as static helpers: lastToast(), closedPort() and views(view, found). lastToast reads toasts() once into a local list and returns its last element. In ConfigTest that means deleting the private method and calling Host.lastToast() at each assertion. The behaviour stays the same, including for an empty list: the call still throws, which fails the test, as before. I choose Host over a base test class because the tests already depend on Host statically for run() and toasts(), so this adds no new structure. For SettingsTest I loop over Host.views and set the text on each EditText. It no longer stops at the first one, but the password dialog probably has only one field. That is worth confirming.

The other callers need cleanup: unused ServerSocket and ViewGroup imports come out of the tests that lose their copies, and Host gains ViewGroup, ServerSocket and IOException imports. No new test is needed. The existing ConfigTest cases, the uploaded-settings round trip, the unknown code and the missing network, must still pass with the same toast strings. That shows the shared helper returns the same text the private one did.